In the media file screen, the toasts after zip, copy and move do not reflect what actually happened. A zip that returns false or throws gives no feedback at all. Copy and move always say they succeeded, even when some files fail. Deleting several selected files can also misbehave, because deleted files are dropped from the adapter but stay in the selection. Users should get a failure message whenever an operation does not fully succeed, and after a delete the selection should hold only the files that are still there. The same fix is wanted in the other file screens that share these actions.

In the selection actions of MediaActivity, the zip branch calls ZipUtils.zipFiles and shows "压缩成功" only when it returns true. A false result gives no toast, and an IOException is only printed. Copy and move call FileUtils.copy and FileUtils.move for each selected bean and ignore the return values, then always show "复制成功" or "移动成功". The delete confirm loops over checkShop and removes every successfully deleted bean from the adapter, but never from checkShop. Stale, already-deleted entries stay in the selection for whatever uses checkShop next.

The smallest consistent fix is to use the results these calls already return. For zip I add an else branch and a toast in the catch, both showing "压缩失败". getNow() still runs afterwards in every case. For copy and move I keep a boolean set to true and AND in each result, so one failure is enough to show "复制失败" or "移动失败". I AND the result into the flag rather than stopping at the first failure, so the loop still tries every file. Copy still scans each destination path no matter what. I also considered counting failures and naming them, but the other fragments (WordShowFragment, QWFragment) get the same boolean treatment, and that keeps the messages uniform. EncryptFileFragment goes a step further on move, because it also has to keep its records in sync.

For delete, I remove each deleted bean from checkShop as well as from the adapter. Removing from the list while a for-each is iterating over it would throw ConcurrentModificationException, so I iterate over a copy, new ArrayList<>(checkShop). Files that fail to delete then stay in both the adapter and the selection, which matches the existing comment. I should check that ArrayList is imported in this file.

A test should confirm the following. A zip returning false shows "压缩失败", and so does one that throws. A mix of one successful and one failed copy gives "复制失败", and all successful copies give "复制成功". Move behaves the same way. Deleting two files where one fails leaves exactly the failed bean in checkShop and in the adapter, and nothing throws.